The station's command queue gets stuck when a reply comes back malformed. If the checksum does not match, or the version read returns a payload that is not exactly six bytes, the parser just returns. No callback fires and the command at the head of the queue is never sent again, so the version request and everything queued behind it wait with no end. The wanted behaviour is that a rejected reply makes the queue send its head command again, while the caller's callback is still not invoked with bad data.

Right now MyStationResultParse.parse checks that the last byte is the checksum of everything before it, and on a mismatch it drops the frame. For the version reply it takes the bytes from offset 8 to the end of the frame without the checksum and turns them into hex. If that string is not 12 characters long it returns before success() is reached. In both cases nothing tells MyStationTaskUtil that the exchange is over. The queue probably keeps waiting for a success or failure, and it never gets one.

My fix is to call MyStationTaskUtil.getInstance().failed() on both rejection paths: in the branch where the payload length check fails, and in an else on the outer check, which I take to be the checksum comparison. I prefer this to handing the StringResultCallback an empty or partial version. Callers should only see a well-formed answer, and resending matches how a transport error would be handled anyway. A timeout-only approach would also unstick the queue, but it waits for no reason when we already know the reply is bad. I still need to look at what failed() does exactly: that it resends the head rather than discarding it, and whether it has a retry limit. Without a limit, a station that keeps answering with five bytes would be asked forever. I'll also update the two comments so they say the queue resends.

For the test I use Robolectric. I set BowSdk.getInstance().bowContext to the application, because sending seems to go through broadcasts, so the number of broadcast intents is a usable count of transmissions. I queue a writeDataBytes(1, 2, …) command with a StringResultCallback and idle the main looper for 200 ms. Then I expect exactly one broadcast.

Next I feed a 14-byte frame with command bytes 1 and 2 and a correct checksum computed with BowUtils.checkSum over the first 13 bytes. That leaves a five-byte payload. After another 200 ms idle the test should see a second broadcast, and the callback list should still be empty. The correct checksum matters: it makes sure the test exercises the length rejection and not the checksum path.